The data binding classes route view clicks through several near-identical click-callback helpers under different names: OnClickCallback, ClickCallback and CalendarHomeClickHandler. Each has its own listener interface. We want a single shared click listener type used consistently by all bindings, so the code is easier to follow and maintain.

Each binding implements a nested listener interface from its helper and creates the helper with itself and a source id. Tk250AddBudgetStep3BindingImpl uses OnClickCallback.Listener and new OnClickCallback(this, 1). Most others use ClickCallback.Listener, and Tk249AddBindingImpl uses CalendarHomeClickHandler.OnClickCallback. The constructor shape (listener, int sourceId) looks the same everywhere, so these probably differ only in name. I will make every binding implement ViewClickListener.ClickCallback and construct ViewClickListener instead.

The existing source ids stay as they are, including ids 1 and 2 in Tk251ItemClassifyBinding, because _internalCallbackOnClick probably switches on them to tell its buttons apart. I still need to check that the callback method's name and signature match the one each binding already overrides. After that, the old helper classes can go once nothing references them. A test should click each bound view and check that the right view-model method runs with the expected source id.